On the replay end screen, tapping a recommendation with no video, or tapping the anchor's info, should open that user's profile. Today the code casts an audio-queue service to the navigator to do this. Profile navigation should go through the app's navigator so it stays reliable.

In WatchVideoEndFragment, both profile paths fetch ServiceLocator.getInstance().audioQueue and cast it to AppNavigator before calling openProfile with request code 103. One path is a recommendation whose videoId is empty. The other is the user-info click, which first checks that videoInfo is non-null. Naming the audio queue service in order to navigate is misleading. If the object behind that field ever stops implementing AppNavigator, the cast fails at runtime. Other callers reach the same navigation through a mix of fields (audioQueue, queue, delegate, service), and they are moving to a single navigator field.

I only swap the field to navigator and keep the AppNavigator cast. The arguments, the 103 code and the null guard stay as they are. I leave the recommendation branch that opens a replay alone. Two things still need a look. First, whether navigator is declared with a type that allows this cast. Second, whether any other file still reads the old fields for navigation. A test should confirm that both taps reach openProfile with the right user id and 103 without a ClassCastException.